The trailer switches on the layout settings page do nothing to the actual trailer players. Turning off autoplay, changing the delay, toggling play-in-background or pause-on-scroll on that page leaves playback unchanged, because the players read their settings from a different place than the page writes to. Only the 4K switch works today. I want the layout page's trailer autoplay, delay, background and pause-on-scroll switches to take effect in the trailer players. Their defaults should match what the page already shows, so a profile that never touched them behaves as the page says.

Today TrailerSettingsDataStore reads the "trailer_settings" store under its own keys: "trailers_enabled", "trailer_delay_seconds", "trailer_play_in_background" and "trailer_pause_on_scroll". Enabled defaults to true there. The layout page, through CatalogPrefKeys, writes the detail-page trailer settings into the store of the active profile under detail_page_trailer_* keys, and its autoplay default is false. So the players and the page use two separate sets of values. The one exception is the 4K switch, which CatalogPrefKeys already writes into the trailer store under "trailer_4k_enabled". That shared-store approach is the pattern to follow.

I can go two ways. I could have TrailerSettingsDataStore read the store of the active profile, or I could move the page's reads and writes into the trailer store. The 4K switch already sits in the trailer store, and the players only consult TrailerSettingsDataStore. So I am pointing CatalogPrefKeys' four trailer flows and setters at trailerStore. I am renaming the data store's keys to the page's detail_page_trailer_* names and flipping the enabled default to false to match the page, both in trailerFlow and in preloadEnabled. That keeps one source of truth with one default. Preload stays gated on enabled, so it is now off by default too. Values stored under the old trailer_* keys stop being read. Anything previously written through the page in the store of the active profile is also not carried over. Both probably need a look if a migration matters. I'll update the class doc to say the page writes the first five settings here.

A test should drive the layout page's "Pause the trailer on scroll" switch. It should then assert that TrailerSettingsDataStore.trailerFlow reports pauseOnScroll false. That pins down both the shared store and the shared key.